The group-dynamics fragment handles its paged post-list responses and item clicks inline, which makes it long and hard to test. Move that handling into separate classes in the same package. Behaviour must not change: page one replaces the list, later pages append, and a response with an empty body must not crash.

Today `appendPosts` and `refreshPosts` are private in the fragment. Both read `postInfo.body.get(0).classPostList` directly, so whoever calls them has to check first that the body list is non-empty. I plan to move the response callback and the item-click listener into their own package-level classes that hold a reference to the fragment. Those classes need to call these two methods, so I am widening them to package-private rather than public. That keeps them out of any public API.

The new callback does the guarding before either method runs. It checks that `info`, `body` and the first element's `classPostList` are non-null and that `body` is non-empty. The fields the helpers touch also need to become package-visible, and those edits probably live elsewhere in this class. I still need to look at whether the old inline callback checked `totalPage` the same way. A test should cover four things: on the initial page the list is replaced, and on later pages it is appended; `hasMoreData` follows `currentPage < totalPage`; an empty body takes the parse-failure branch instead of throwing; and a detached activity returns early.